Several places open the shared "PREFS" preferences file by passing a bare 0 as the mode. That is hard to read and invites inconsistency. Every access to this file, including saving the last gallery image path, should state the intended private mode explicitly and consistently.

In ImageSaver, after a photo file is saved, the absolute path is written to the "PREFS" file under the key "image" with apply(), and the mode is passed as the literal 0. The same file is opened with 0 elsewhere. TextSizePrefs writes "TextSize", GalleryPreviewLoader reads "image", and WebNewsWithTextSizeFragment reads "TextSize". The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The point is readability, and it stops anyone from reading 0 as "no mode" or copying it with a different number.

I am using the named constant rather than a local constant or a helper that opens "PREFS", so each call site stays a one-line edit. That means importing android.content.Context where it is missing. Other openers of "PREFS" in the project probably need the same edit and still need a look. Since the constant equals 0, tests only need to confirm that the stored image path and text size still round-trip through the same file.